Several test classes each carry their own copy of the code that starts a run screen, starts its service from the screen's intent, binds the two the way the system would, and advances both the looper clock and the real clock. The copies have drifted and clutter every test. All test classes should share one common way to do this.

Right now ChallengeTest builds the activity, takes the next started service from the shadow application, builds and starts that service, registers its binder for bindService, and then finishes the lifecycle. It then calls await(() -> true), while the Train1 support runs an idle on the main looper at the same point. Each class also keeps its own tick that sleeps 1050 ms and idles the looper one second per iteration. ExerciseTimerTest has another copy of tick, and WorkloadTest inlines both the binding and the tick loop against ExoService.

I am moving running, tick, and the bound service field up from Train1TestSupport into AppTestSupport, which all of these classes extend. tick becomes protected static. ChallengeTest's other branch then returns running(screen, intent). The plain looper idle replaces the await, and that step needs a check to confirm nothing in ChallengeTest relied on await's extra behaviour. WorkloadTest reads getTime through service.onBind(null) cast to ExoService.LocalBinder, which assumes onBind ignores its intent. Unused imports go away. The existing tests passing unchanged are the check.